The grid adapter for tagged videos uses misleading names, and that makes it easy to wire it up wrongly. The value callers pass as the "span count" is really the number of header rows placed before the data. The parameter called item padding carries some other value. The public "item click" listener only fires for the "more" link on title rows, not for video taps. Callers such as the video fragment have to guess what each argument means. The names should say what each value and listener actually does, and the adapter's behaviour should stay exactly the same.

Today TagGridAdapter keeps an int named spanCount. It uses it in the span lookup as the offset from an adapter position to an index in getData(), as in position - spanCount. VideoFragment passes its headerCount there. So the value is the number of header rows in front of the data, and it has nothing to do with grid columns. The real column count comes from layoutManager.getSpanCount(), which title items use to take a full row. The getter getSpanCount() repeats the wrong meaning to anyone outside the class.

The listener names are misleading in the same way. setOnItemClickListener does not handle item taps. It is handed to the title delegate's setOnViewClick, which fires from the "more" TextView, and it receives a View, not a position. Video taps go through setOnVideoItemClickListener instead. VideoFragment's handler opens FreeVideoActivity with the whole header list, which is a "more" action, so I'm renaming the method to setOnMoreClickListener. The delegate fields get the same treatment: listComponent and headerComponent become videoDelegate and titleDelegate. The constructor argument after the header count is passed 2 from VideoFragment and forwarded to VideoItemDelegate. It is probably a view type rather than a padding, so I'll call it viewType. showPlayBtn becomes showFree. I still need to check VideoItemDelegate's own parameter names so that the two classes agree. I'm keeping the argument order and the delegate calls as they are, so nothing changes at runtime.

While I'm here, the casts can go. The cast to ItemDelegate in addDelegate is redundant if addDelegate takes an ItemDelegate<VideoItem>, because VideoTitleDelegate implements ItemDelegate<VideoItem>. That should be true of VideoItemDelegate too, but I need to confirm it. Once the casts are gone, the ItemDelegate import is unused. The (VideoItem) cast on getData().get(...) is probably redundant too, since the adapter is BaseGridAdapter<VideoItem>. I'd rather rename things than add comments, because comments explaining "spanCount is really the header count" would drift out of date.

Callers must follow the rename. VideoFragment switches to setOnMoreClickListener. I'll also rename its dispatchLazyLoad, which only sets this listener, to setupMoreClick. In VideoFragment and FreeVideoActivity the flag hasMore is set to true when a request comes back empty, which is the opposite of what its name says. It becomes noMoreData, and the same value tests still apply. Anything else that calls getSpanCount() or setOnItemClickListener on this adapter will fail to compile, so the compiler will point out any caller I miss. One edge case: the lookup does getData().get(position - headerCount) with no bounds check. Positions inside the header rows would give a negative index. That depends on HeaderWrapperAdapter answering for header positions itself, which I should confirm, but the rename does not change this.

A test should pin down the span lookup. Take a title item at data index i with headerCount h: position h + i returns layoutManager.getSpanCount(). A non-title item returns the previous lookup's size, or 1 when there was none. The test should also check that a listener set through the renamed "more" method receives the tapped View from the title delegate, and that getHeaderCount() returns the value passed to the constructor.